When a helper is mailed the schedule for a period that runs past the end of the month, plans dated in the following month come out under the wrong weekday and holiday. Plans on either side of the month boundary should be labelled with their own calendar day.

Right now each plan's cell in the 42-cell calendar grid comes from its day-of-month plus the savsweek offset: (dd-1)+savsweek-1. That index then selects arycode and aryholiday. The arithmetic only works when the plan date falls in the same month as p_symd. A plan on the 1st of the next month resolves to the same cell as the 1st of the current month. It then picks up that cell's weekday and holiday, or in the worst case an index that doesn't match that day at all.

The grid already records the full date of every cell in aryyy, arymm and arydd. So I'll keep the arithmetic index as the default and then scan the 42 cells for one whose yyyymmdd equals the plan's date, using that cell if one matches. The other choice would be to recompute the offset across the month change. That means redoing the weekday maths, while the lookup reuses what the grid already holds.

A test should cover a two-day period from a month's last day into the next month. It should check that the mail shows each day with its correct weekday name and that the next month's plans sit under the second day.